In the patrolling screen, the steps for recording a point without a location are written out twice. One copy is in the location lookup's failure handling. The other is in the path where the user denies the location permission during a submit. Both copies move the pending visit time onto the current point, hide the detail overlay, clear the current point and save the patrol. Because the copies can drift apart, the two paths could start saving points differently. I want this cleaned up so both paths share a single definition and behave the same as they do now.

Right now `fetchLocation` copies `visitedDate` into `currentState.visitedOn` and clears `visitedDate`, then starts `locationClient`. Its anonymous `TaskCallback` has a private `finishPointWithoutLocation` that hides `fragmentHost`, nulls `currentState` and calls `savePatrolling`. `onFail` reaches it through `runOnUiThread(this::finishPointWithoutLocation)`. Further down, the permission-denied branch repeats the same visit-date commit and the same three finishing steps inline. Two copies of the same sequence invite drift.

I'll move both pieces up to activity-level private methods. One commits the pending visit date. The other finishes the point without a location. `fetchLocation` and the denied branch will call these. The finishing step stays separate from the date commit because `fetchLocation` has to commit the date before the lookup starts, so the point counts as visited even if the lookup fails. The failure path must not commit it a second time. Once the helper leaves the callback, `this::` inside the anonymous class no longer resolves to it, so `onFail` has to use `PatrollingActivity.this::finishPointWithoutLocation`. `finishPointWithLocation` stays inside the callback because only the callback uses it.

Behaviour should not change. The denied branch still commits the date and then finishes. `onFail` still finishes on the UI thread. One edge case deserves a look: a null `currentState` when a date is pending. The helper dereferences `currentState` exactly as the inline code did, so the risk is unchanged. Tests should check two things. When the location lookup fails, the point is saved with its visit time, the overlay is hidden and `currentState` is cleared. When permission is denied during a submit, the saved point has the same visit time and nothing is left pending.